The registration screen lets people get past two checks they shouldn't.

First, the email availability check is racy. Typing quickly queues several delayed server checks, and whichever reply arrives last decides whether the email counts as accepted. The reply might be for an address the user has already changed.

Second, the ITI selection can pass validation with a stale or missing ITI id. This happens after the ITI list is reloaded, and it can also happen when the "Select ITI" placeholder is the only entry.

Registration should only proceed when the email result matches the current field and a real ITI is chosen.

Today onTextChanged schedules checkEmail(email) two seconds after each keystroke that produces a valid email. Nothing else happens until a response comes back, so emailBool keeps whatever value an earlier response left. If the user types a free address and then edits it to a taken one, the flag stays true until the new check returns. Worse, an older response can land after a newer one and overwrite the flag. The fix has two parts. I clear emailBool as soon as a valid-looking email is typed, so it cannot stay true while a check is pending. Then, in the response handler, I compare the email the request was made for against binding.emailId's current text and drop the response if they differ. I prefer this to cancelling the pending Handler callbacks because it also covers network responses that are already in flight, not just delayed posts.

For the ITI field, setItiList clears itiList and puts back only the placeholder. It does not clear itiItemResponseArrayList or itiId, so an id from a previous district can survive. Validation only checks binding.iti.getSelectedItem() == null, and the placeholder string is a non-null item. So I reset both the response list and itiId in setItiList, and I make validation also require itiId != null for non-guest users. I still need to look at where itiId is assigned in onItemSelected, to confirm that position 0 leaves it null rather than indexing into the response list.

The shared spinner adapter currently disables position 0 for every spinner that uses it. I only want the ITI placeholder to be unpickable. So isEnabled returns true for position 0 unless the first item equals the select_iti string. The adapter still selects position 0 when attached, so onItemSelected runs for it once; that path must leave itiId null. I'll update the comments near isEnabled and getView to describe the narrower behaviour.

Tests should cover these cases:
- Two quick valid emails: the first one's late "true" response must not set emailBool once the field holds the second.
- Typing a new valid email immediately clears emailBool.
- After the ITI list is reloaded, a non-guest submit with only the placeholder selected shows the select_iti error.
- Position 0 stays selectable on spinners whose first item is not the ITI placeholder.